WelcomeCardBinding does not compile. Its constructor runs statements, inflating the bindings array and casting views, before calling super, and Java rejects that. The class also still uses the old click-callback type and method name, but the shared listener API now uses ClickCallback and onClick. Sibling bindings need the same constructor fix. I want the class to compile against the current callback API. The welcome card's primary button and secondary action view should still be wired to the model and bind exactly as they do now. This blocks the build.

Right now the public WelcomeCardBinding(View) constructor first calls w_2.p(view, 7, null, sViewsWithIds) to get the bound-view array. It then casts several entries into locals and only after that calls super(null, view, actionText, button, layout, infoText). A super call has to be the first statement, so this cannot build. The same pattern appears in the other binding classes around it, so I want one consistent fix. The cleanest way is for the public constructor to delegate with this(view, w_2.p(...)) to a private constructor that takes the Object[] array. That constructor can then cast objArr[3], objArr[1], objArr[0] and objArr[2] inline as the super arguments, in the same order as before. One alternative is to call w_2.p inside each super argument, but that would walk the view tree several times. A static factory would change how callers construct the class. Delegating keeps a single inflation call and keeps the public signature the same.

The remaining locals, such as cardHandle and welcomeCardTitle, can stay after super, because nothing about them depends on order. The field initializer mDirtyFlags = -1 still runs after super and before the body, and m() still runs last, so the dirty-flag lifecycle described in the comment does not change.

The callback fields mboundView1 and mboundView2 need to become ClickCallback from app.listener, built with the same (1, 2, this) and (2, 2, this) arguments. The overriding method becomes onClick(int) to match what the listener now declares. I should check that ClickCallbackListener really declares onClick, and that ClickCallback still accepts that constructor shape. The ids 1 and 2 have to keep driving the same branches in the body. A test should inflate the welcome card layout and check that the binding is attached under R.id.dataBinding. It should also check that the tags are cleared, and that clicking the primary button and the secondary action view reaches the model through ids 1 and 2.